Our CommonAdView reports the ad as failed when a loaded URL matches the ad's first tracking URL, when it should go ahead and bind the ad. Separately, destroying the view registers it with the ad registry again rather than detaching it. Please fix both: a successful match should bind the ad, and destroy should leave the view detached.

In the load-finished handler, after the early return, the code compares the finished url against ad.trackUrls.get(0). It guards with CollectionUtils.isEmpty, so an empty or null list is skipped. On a match it calls notifyAdFailed(). A match with the first tracking URL is the success signal, so reporting failure there is backwards. The view already has doBindAd(), so I call that instead. Then the comment reads right: the ad is bound only on a match. I leave the condition alone, since both the empty-list guard and the null-tolerant StringUtils.equal still apply.

destroy() calls adRegistry.addListener(this), which re-registers a view that is being torn down. That probably keeps it reachable and still getting callbacks. It should call removeListener(this). Unbinding adView stays as it is. Tests should show that a matching first tracking URL binds the ad without a failure callback, that a URL that doesn't match does neither, and that after destroy the view no longer gets registry events.